BannerRepository still reaches the network layer and the current user through old getter calls: getBannerApi().getBannerData, getNewVideoApi(), and RouterNavigator.instance.getUserInfo(). Other repositories are being moved onto the reshaped accessors. This repository should follow so it keeps compiling against them and fetches splash banners and previous videos as before.

The splash-banner fetch calls NetworkApis.getBannerApi().getBannerData and reads md5Phone from RouterNavigator.instance.getUserInfo(). The previous-video fetcher calls NetworkApis.getNewVideoApi().getPreviousVideo. Across the project these accessors are becoming Kotlin properties, such as NetworkApis.newVideo2 and bannerApi. Some endpoints are also renamed; the banner call becomes getActivities. RouterNavigator gets a static-style getUser(). Left as they are, these calls will stop resolving, so I'm rewriting each one to the new name and leaving the arguments alone.

The argument lists must not change. The banner call keeps the same status and type values, 0, the empty string, roomNo and md5Phone. The previous-video call keeps the order its comment warns about: maxVideoNo and totalVideoNo come before switchType and currentPage. The observeOn main-thread step is still needed for LiveData. A test should check that the splash request sends the same parameters and that getPreviousVideo receives its arguments in the same order.